The full-screen player leaves behind a stale copy of itself when it hands playback to the lock screen. After the lock screen hands back, Back should go to the gallery, not to an old paused player. The same should hold after handing audio to the background player and coming back. Its popup control should also behave like the home screen's Popup button. Without the draw-over-apps permission it should ask for that permission rather than start a popup. Once the user grants it in settings and returns, the popup should open at the same position. The tests should cover all of this, including the lock screen's Next button.

The full-screen player test already checks that audio moves to PlayAudio and back at about the same position. It also checks that the lock screen takes over when the screen goes off and that the popup keeps its position. It never checks what Back does afterwards. On screen off, MainActivity starts the lock screen and pauses mVodView but stays alive. When the lock screen's delete hands back, it opens a new player, so the back stack then holds two players. I want every hand-over to finish the player, starting with a finish() in the screen-off receiver. Back should then land on GalleryActivityNew. In the audio round trip, Back should also reach the gallery; whether that path already finishes the player still needs a look.

The popup control currently calls openInPopup unconditionally, so the test had to switch the overlay on first. I plan to gate it the way the home screen does. Below API 23, or when Settings.canDrawOverlays is true, it opens the popup as before. Otherwise it shows a "Permission needed" dialog with "Cancel" and "Open Settings". Before leaving for the settings page, "Open Settings" pauses the video. Otherwise onStop would see a playing video and hand the audio to PlayAudio. On return, probably through a REQUEST_OVERLAY_PERMISSION result, the player should check the permission again and open the popup at the saved position.

The tests should pin these points down. Tapping to_popup without the permission shows "Permission needed" and starts no Defaultserv. After "Open Settings", granting the overlay and pressing back, the popup runs, and its position check still holds. On the lock screen, tapping btnNext should set textSongName to "b.mp4", show album art, keep a single player and point url3 at Trips/b.mp4. After pause and delete, MainActivity should play that same file. Back should reach the gallery in both hand-over tests.